The property details screen's data-binding class finds its views through hard-coded numeric resource ids, plus one id taken from the Facebook SDK's R class instead of the app's own. These numbers only hold for one particular resource build. Once a layout or resource is added or removed, the ids shift and the binding looks up the wrong views or none at all, which can crash the screen or attach data to the wrong widgets. The mapping from view ids to binding slots should follow the app's current resources. The slot numbers the rest of the class relies on must stay the same.

Today the static initializer fills `sViewsWithIds` with pairs of view id and binding slot. Slots 15 to 46 are the views reached only by id, and slots 0 to 14 are found through layout tags. A few entries already use symbolic names (`R.id.llscroll`, `R.id.ivPlay`, `R.id.llCard`). Most keys, though, are bare integers such as 2131296549, and slot 44 uses `com.facebook.R.id.message`. The unqualified `R` in those few entries probably already resolves to the app's own R class, but I should check the import before relying on it.

The problem is that a bare integer only matches a view id for as long as the resource table keeps the same numbering. Any new or removed resource can move every id after it, and then `mapBindings` stores nothing, or the wrong view, in a slot. The typed field for that slot then comes back null or fails its cast when the activity uses it. The Facebook entry has a related issue: the app's layout declares its own `message` view, and there is no guarantee that a library's id constant matches it. Once the app and the library ids are no longer merged into one value, that lookup breaks as well.

My plan is to swap each literal for the matching `R.id` name and keep every slot number exactly where it is. The generated field assignments and the size passed to `mapBindings` depend on those positions, so slots 15 to 46 must stay in the same order. I could instead regenerate the numbers or add a lookup at runtime by name, but both keep the fragility or add cost. The symbolic constants are what the class's own working entries already use, so I'm only making the rest consistent with them. To get each name right, I match it against the layout's view ids and the field names in the same class. The same literals appear in sibling binding classes: 2131296549 is the back button everywhere, and 2131296606 is the bottom sheet. That helps me check that a name means the same thing in every file.

The same cleanup applies to the other binding classes. These include item detail, browse, report problem, forgot password, reset password and become host. Where a class has no `R` import, it needs the app's `R` import. Where a class imports `com.facebook.R`, that import has to become the app's `R`, or names like `R.id.ivBack` would resolve against the wrong package. Every name I use must actually exist in the app's resources: `R.id.cancle` and `R.id.valConfiemPass` are spelled as they are in the layouts. Otherwise the build fails, which at least surfaces mistakes early.

A test should inflate the property details layout through the binding and assert that every field backed by slots 15 to 46 is non-null and is the expected view type. The `message`, `call`, `whatsApp` and `cancle` views in the bottom sheet need particular attention. Ideally the test runs after a resource has been added, to show that the lookups no longer depend on fixed numbering.